The splash ad adapter still uses the generic callback names `deliver` and `fail`, which the interface it implements is dropping. Rename them so the adapter compiles against that interface, and so a reader can tell that one handles a loaded ad and the other reports an error. Behaviour should not change: the same reporting happens, and the same listener notifications fire.

In SplashAdAdapter, `deliver` takes the `AdHolder<CSJSplashAd>`, stores the splash ad, and calls `fail` with `SPLASH_UNKNOWN_ERROR` when the holder is empty. The show path calls `fail` with `SPLASH_CONTAINER_INVISIBLE` when the container or its window is not visible. `fail` itself calls `reportAction` on `reportBuilder` and then forwards to `listener.onError`. Both methods carry `@Override`, so their names are fixed by the interface the splash adapter implements, probably `AdSlotListener` or something close to it. NativeFeedAd is moving to `onAdLoaded` and `notifyError` in the same way, which points to a shared interface being renamed. FeedAdView instead goes to `renderAd` and `reportError`, and RewardVideoProvider to `reportError`, so the naming clearly depends on which interface each class implements.

I keep the method bodies exactly as they are. I only rename the two overrides to `onAdLoaded` and `notifyError` and point both internal error calls at the new name. Keeping the old names as forwarding aliases would leave `@Override` mismatched once the interface changes, so I am not doing that. The internal callers must all use the new name, because a leftover `fail` call would not compile. Any external caller that invokes `deliver` on this adapter, probably a loader class, still needs a look. A test should check that an empty holder passed to `onAdLoaded` reports once and calls `onError` with `SPLASH_UNKNOWN_ERROR`'s code and message. It should also check that a null listener causes no crash.